The constructors of ShortSeq use cryptic parameter and local names such as inic, by, i, s, quat and j. Because of them, a reader cannot tell what each constructor takes or what the helper calls return. Rename them to descriptive names so the class reads clearly. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only, so that later work on this class is easier to follow.

Right now each ShortSeq constructor hands its input to Util.initSeq. The copy constructors take a ShortSeq named inic and pass its values array, either whole (with GameCore.lengthOf for the length) or with an explicit index and length. The byte, int and short constructors fill a 16-slot short array named quat through GameCore.storeByte, formatInt or storeShort. They keep the returned first-used index in j and then initialise the sequence from j with length 16 - j. The comment on the byte constructor already explains that j is a start index, but the names say nothing about it. It is unclear why the buffer is called quat. The numeric conversions seem to write digits, so "digits" fits better, and "start" fits the returned index.

I'll rename inic to source and by, i and s to value. In the numeric constructors, quat becomes digits and j becomes start. Parameter names are not part of the Java signature, so overload resolution and callers don't change. No other file should need edits, and the unreadable name inic has no other meaning here to preserve. I'll keep the calls, the 16-element size, and the 16 - start arithmetic exactly the same. Existing tests should pass unchanged. A test that builds sequences from a byte, an int, a short, and a source with index and length, and compares the contents, would show that behaviour is the same.